When a new project is created from the blank template, the result does not clearly open cleanly in the graphics editor and the runtime. The graph folder should hold everything both tools read at start: pattern textures, the graphic resource tree, the layout directory and the alarm scheme file. A newly created project should open without missing-folder failures.

Today the ProjectManagerTest cases check copying, backup, restore and delete, down to files such as support/Rtdb_Data_Txt/SCADA_tabAnalog.txt. Nothing checks that a freshly created project, here a ProjectTask with mode 4 named "blank", is actually usable by the tools that load it. The editor reads graph/pattern/texture/ through FileResourceAccess, builds its tree from graph/图形资源 through ClientResourceMgr.Init, and lists graph/layout/. The runtime's alarm view takes its scheme from graph/layout/alarm.cfg. If the template skips any of these, the failure only appears when someone opens the project. I'm not sure the template creates them all, so that needs checking while writing the test.

I'm pinning this down with a test that drives those real entry points against the new project rather than just asserting that files exist, because existence alone does not prove they load. AlarmLayout.configPath is a static that other tests may depend on, so I save it and restore it in a finally block. Building TabbedEventPanel with a null parent may touch UI code. Whether that works headless still needs a look.